The discover-all screen crashes when the server returns an empty result list, both on a fresh load and when loading more pages. An empty response should be treated like no data and leave the screen working, not crash the app.

In DiscoverAllActivity both response callbacks, the load-more one that calls addlistBookSelected and the refresh one that calls setlistBookSelected, guard only against a null result before calling result.get(0). When the backend sends an empty list, which is a normal way to say "nothing here", get(0) throws IndexOutOfBoundsException. That happens after sv.onFinishFreshAndLoad() has run and, in the refresh path, after hideWaitDialog(), so the crash occurs on a page that has already settled.

The smallest fix is to also require a non-empty list in both conditions, so an empty result takes the same path as null. I am not looping over every group, because the code deliberately uses only the first group, as its comment says. isHasMore is updated only inside the guarded branch, so an empty list leaves it as it was. Probably worth a check that this cannot keep triggering load-more. A test should send an empty result to both callbacks and confirm there is no exception and the adapter is unchanged.